On the prior overtime request form, the hours field does not refresh after the start and end times are picked. It should show the computed span, such as 02:30 for 18:00 to 20:30, so the user sees the duration the request will submit. The reset path in the activity should refresh the date and time fields the same way.

The code sets extraTime on the binding state and then calls notifyPropertyChanged(BR.extraTime). That happens in AttendanceRequestViewModel.updateDuration and in the activity's reset block. The reset block also notifies BR.startDate, BR.endDate, BR.startTime and BR.endTime. Probably the layout binds to differently named observable properties: fromDateText, toDateText, pFromTimeText, pToTimeText and hours. If so, those notifications match no binding and the views keep their old text. The backing values change, but nothing redraws.

Renaming the fields to match the ids would be the larger change, because the layout and other callers probably depend on the current names. Instead I notify the ids the bindings actually use and keep the fields as they are. Both branches of updateDuration need the fix: the start-after-end branch that resets to "00:00" and the normal branch. The reset block needs all five ids swapped. I still need to confirm in the binding-state class that each getter maps to the field it is paired with here. A test should pick 18:00 and 20:30 and wait until hoursText reads "02:30".